Order times in the order list are formatted through a different helper than the rest of the app, which uses a single money/date formatting utility. The list should format its time the same way, with the same "yyyy-MM-dd HH:mm" output, so every screen shares one formatting path.

OrderAdapter's onBindItemViewHolder formats order.serverTime with DateUtils.format, passing the pattern first and the timestamp second. Elsewhere in the codebase, date formatting is being consolidated onto MoneyFormatter. For example, the review screen, rent orders and the time picker all move to MoneyFormatter.formatDate with the value first and the pattern second. This adapter is one of the remaining DateUtils callers, so it should follow the same convention. Leaving it as it is would keep two formatting entry points alive and might block retiring the old helper.

The fix is to swap the call and the import, flipping the argument order and keeping the pattern "yyyy-MM-dd HH:mm" unchanged. I need to check that formatDate accepts whatever type serverTime is and that it treats the value as milliseconds, as DateUtils.format does. Otherwise the displayed times would shift. A small test should confirm that a known serverTime renders to the same string through both helpers.